Hashtag linking in message text marks too much. Because tags are found by plain substring search, a tag such as "fun" also turns the first characters of a longer hashtag like "#funny" into a clickable link that opens the wrong filtered list. Only whole hashtags should become links. A tag should be marked when the text after it ends or reaches a non-tag character, and never as the prefix of a longer word.

Today, for each entry in msgTags, the loop finds every occurrence of "#" plus the tag in the lowercased text. At each hit it sets a ClickableSpan from start to end, where end is start plus the tag length plus one. Clicking posts a Nav to "/psn" with the tag as filter. Nothing looks at the character at end, so "#fun" inside "#funny" gets a span just as a standalone "#fun" does. The existing comment even describes this prefix marking. The test reflects it: its sorted covered list holds three entries where one of the "#fun" spans is really a prefix of a longer tag.

I'll keep the indexOf search and the loop. Before setting the span, I'll accept the match only if end is at or past the end of lwrText, or if the character at end is a hashtag boundary. I'll put that check in a small helper, isHashtagBoundary, and I still need to decide exactly which characters it treats as part of a tag. Tightening the search itself, with a regex for example, would mean rewriting the loop for no real gain. The search still resumes at end even when a match is skipped, so the loop still ends and each occurrence gets at most one span. Both comments need rewording to match. In the test, the expected covered list becomes "#Fun" and "#fun", which pins down that a prefix inside a longer hashtag gets no span while a match at the end of the text, or before a boundary, still does.